The payment success screen turns a possibly-null amount from the fetched response into the displayed rupee figure through an unclearly named helper, `e_2.R`, imported from an unrelated image-loading package. That makes the intent hard to read and ties this screen to an odd dependency. The null-to-zero defaulting should read plainly and come from the app's own utilities, with the displayed amounts unchanged.

Right now `PaymentSuccessFragment` shows the amount in two branches. One uses `PostSetupStrings.paymentSuccessAmountWithQuantity` together with the one-time order quantity, and the other uses `PostSetupStrings.paymentSuccessAmount`. Both pass `paymentSuccessState.fetchedResponse?.amount` through `e_2.R(...)` and then call `.toInt()`. The result is a number even when the response or its amount is null, so I take `e_2.R` to be a nullable-to-zero default. The same pattern shows up in several other features, with `e_2.R` used for non-Int values and `e_2.S` for Ints. That is why I'm replacing them all with the `orZero()` extension from `com.cyritra.app.base.util` rather than writing a local elvis in each file. It reads `amount.orZero().toInt()`, and it removes the `com.bumptech.glide.e_2` import, which has no real connection to this code.

This only works if `orZero` has an overload for the nullable type of `amount`. I probably need to check that it returns the same zero value `e_2.R` did. `toInt()` still truncates any fractional part, and a null amount still shows as 0, and the quantity argument keeps its `orEmpty()`. The odd `androidx.work.impl.model.t` and accompanist imports are left alone. A test should cover both the single and the quantity branches, once with a null response and once with a fractional amount, and check that the formatted text shows 0 and the truncated integer.